When Fresco.initialize throws during application startup, the fallback that should still set up the image pipeline and SimpleDraweeView never does anything. Image views then fail later with an uninitialized drawee error. If the native library load fails, the fallback should initialize the pipeline and drawee anyway.

Right now the catch block around Fresco.initialize logs the throwable and then runs a fallback. That fallback only calls ImagePipelineFactory.initialize and SimpleDraweeView.initialize if Fresco.hasBeenInitialized() is false. My understanding is that Fresco's initialize loads its native libraries through SoLoader first and probably marks itself as initialized before or around that step. If so, when SoLoader throws, the guard reports "already initialized" while neither the pipeline nor the drawee supplier has been set up. The fallback is skipped silently, and the app crashes later at the first SimpleDraweeView. That ordering inside Fresco is worth confirming for the version in use.

The fix is to drop the guard and call both initializers unconditionally inside the existing try/catch. If either throws, for example because something did get partly set up, the inner catch still logs it and startup continues. I'll add a comment explaining why the guard is wrong. A test should force Fresco.initialize to fail and check that a SimpleDraweeView can still be created.